File downloads in the test suite only work in the first test that runs. Each test now sets up its own download service, but FileDownloader keeps talking to the first one, so download progress and completion reports never reach later tests and they hang or fail. Every test in the run should hear its downloads finish.

Right now the AppTest setup builds a fresh FileDownloadService.SeparateProcessService for every test through Robolectric.buildService. It registers that service's binder with shadowOf(app).setComponentNameAndServiceForBindService, standing in for the system, since Robolectric starts no service on bind. FileDownloader, though, probably binds once per process and then holds on to the first binder. From the second test on, the binder registered for the component belongs to a service nobody listens to. Downloads still report, but they report to the first service, which has no listener in the current test, so later tests never see completion.

The fix is to create the service once for the whole run. I'll keep its binder in a lazy val in the companion object and register that same binder in every setup. I still keep the registration itself per test, because the shadow application is probably fresh for each test. Another option is to reset FileDownloader's binding between tests, but that would depend on its internals. A test should run two download tests in sequence and check that the second one receives its completed callback.